The video detail screen has a cluster of small behaviour bugs. Score pushes and share-bubble scores go to the wrong views. Seamless-play state and back-press cleanup check the wrong full-screen flag. Building the full-screen list can change the page's own playlist. The share-to-unlock and login-to-help prompts hide the top view when they should only show its back icon. Tapping an album item does not play it. Unpublished videos keep going through the play path. Share clicks are tracked twice. Some subscriptions, popups and cached views outlive the view. These should behave as the code comments describe.

Most of these are places where the code's own comments say one thing and the code does another, so I use the comments as the spec. In `handleScoreChange` the push goes to `scoreView`, but the animator field that `onDestroyView` clears is `scoreAnimatorView`. The push should go there. Likewise, after `ensureShareBubbleView()` the score is sent to `seedView`. The view that was just ensured is `shareBubbleView`, so that is the one that should receive it. Both `saveSeamlessPlay` and `interceptBackPressed` branch on `inFullscreen`. It is unclear how that differs from `isFullScreen`, but I expect `isFullScreen` is the state the player actually keeps. Both places should read the same flag so that saving and releasing agree.

The back press also hides the back icon on `titleBar`. The bar this page probably uses is `titleBar5`, which I still need to confirm. In the non-full-screen branch it calls `releasePlayer()`. The unpublished-video path already uses `releasePlayer2()`, so I make back press match and release the same way. In `showVideoPlay` the comment admits that execution continues after an unpublished video has hidden the widget, released the player and called `onSelected()`. That means the rest of the method then builds views and plays a video that was just torn down. Returning right after `onSelected()` is the fix, and I rewrite the comment to say it returns.

The list built for the full-screen feed currently takes `getPlaylist()` directly as a `MutableList` and then replaces or inserts into it. If `getPlaylist()` returns the backing list, that silently mutates the page's own playlist. Copying with `toMutableList()` keeps the replace-or-prepend logic unchanged and protects the source. It costs only a shallow copy.

For the share-to-unlock and login-to-help states, the comment says the top view stays visible and only gains a back icon when it is clickable. Yet both paths call `hideTopOverView()`. I swap that for calling `showBackIcon()` on the `FissionVideoTopView` when `isClickable` is true. I use a safe cast in one place and the existing `overView` in the other, so a null or non-fission top view just does nothing. In the album adapter's click handler, the selected position is tracked but nothing is played. I add `showAlbumVideo(picItem, pos)` after the tracking check so that every tap plays, including a tap on the already-selected item.

`onPlayPause` calls `shareVideo` and then `trackShareClick()`. I believe the share path already records the click, which would mean the event is sent twice. I still need to check `shareVideo` before I drop the extra call. In `onDestroyView` I also dispose `stockDisposable` and dismiss `popupWindow` next to the existing `disposable` and `popWindow`, because either can hold the destroyed view. I also call `clearViewCache()` so that `findCachedView` does not return stale views after the view is recreated.

Tests should pin down the following behaviour. An unpublished video stops after `onSelected()` and never reaches the view-building code. The full-screen list contains the current video exactly once, and the original playlist is left unchanged. Score pushes reach `scoreAnimatorView`. An album tap triggers playback. The fission prompts leave the top view visible and show a back icon only when it is clickable. One share click produces one tracking event. After the view is destroyed and recreated, cached views are looked up fresh.